The recycle-bin (deleted files) screen misbehaves in several ways. Scrolling never loads more than the first page. Returning to the screen can leave the list empty or show duplicate rows. Changing the sort order or receiving an empty server reply can crash it. Worst, restoring a file or folder, or removing a folder, shows a success message and drops the row even when the server refused the request. The screen should page correctly, rebuild cleanly when shown again, survive missing data, and report success only when the server confirms it.

Paging is dead because the `EndlessRecyclerViewScrollListener` is built but never added to the RecyclerView. Its `onLoadMore` therefore never runs. Attaching it exposes two latent bugs in that callback. First, it calls `total_record.compareTo` without a guard, and `total_record` is only assigned from the first page's response, so a scroll before that response arrives would throw. Second, it sets `page_count = page`. The listener counts requested pages from 1, and page 1 is already the initial load, so this would refetch the page we have. I'll add a null check on `total_record` and request `page + 1`.

Re-showing the screen is the next problem. The initial load runs once the view exists and uses whatever `page_count` is left over. It also appends to the existing `deleted_files`, so a user who had paged forward gets a later page appended to stale rows. When the list already exists, I'll clear it and reset `page_count` to 1 before loading. In `onPostExecute` the adapter is created only when `copKutusuAdapter` is null. A recreated view has a fresh RecyclerView with no adapter, while the field still holds the old one, so only `dataChanged` runs and nothing is shown. I'll also recreate and attach the adapter when `recyclerView.getAdapter()` is not the current adapter. That is simpler than nulling the field in a lifecycle callback, and it fixes both cases with one check.

Two crash paths come from null data. The sort menu calls `deleted_files.clear()` before any load may have filled the list, so I'll guard it. The permanent-delete handler calls `response.equals("\"\"")`. If the web call returns null, that throws. The intended rule is that only a literal pair of quotes counts as success, so I'll flip the comparison onto the constant. A null reply then falls into the failure branch, as the comment already says it should.

The larger fix is in the folder-delete and the two restore tasks. The folder-delete `onPostExecute` shows the congratulations message and removes the row without looking at `result`. Both restore tasks' `doInBackground` log the reply and then return an empty string, so `onPostExecute` has nothing to check. I'll return the server response and treat only the string "true" as success. Any other reply, including null, shows the technical-problem error and calls `isDeletedFiles()`, which probably reloads the list so it matches the server. The two restore paths also dismiss the circular progress when it is showing before returning, because they otherwise rely on the success path to close it. Logging a null string through `Log.i` throws, so the log calls go through `String.valueOf`.

I'm assuming these endpoints reply "true" on success. That still needs a check against the server contract for the restore calls. If they return something else, every restore would now look like a failure. The sort-change branch still leaves `page_count` alone, as its comment states. The scroll listener's own state is not reset on sort or reload either, which I should look at after this change.

Tests should cover several behaviours. Scrolling to the end requests page 2 and then page 3, and stops once the loaded count reaches `total_record`. Scrolling before the first response doesn't crash. Leaving and returning shows exactly one first page with an adapter attached. Sorting before data arrives doesn't crash. For restore and folder delete, a reply of "true" removes the row with a success message, while "false", an empty string or null keeps the row, shows the error and dismisses the spinner. A null permanent-delete reply shows failure instead of crashing.